In MultiplePKView, the code that opens the gift dialog and the vote action sheet for a PK participant casts the list element to a nullable MultiplePkSingleUserInfo, even though the detail list probably already yields that type. The cast is redundant noise that the compiler probably warns about. Remove it and keep the gift and vote behaviour exactly as it is.

In both the gift-dialog handler and the vote action-sheet handler, I first return early if pkVoteInfo is null. Then I fetch the entry at position from getDetailList() and cast it with "as MultiplePkSingleUserInfo?". The element is probably already typed as MultiplePkSingleUserInfo, possibly as a platform type, so the cast adds nothing. It clutters the code and likely produces a "no cast needed" warning. Only this file is changing, but I should confirm that getDetailList() is really declared with that element type. If it returns a raw or Object list, dropping the cast breaks compilation.

I'm dropping the cast and leaving everything else alone. The uid, nick and avatar are still read through !!, and PkVoteCallback still receives the same object, so behaviour should not change. The inferred type may become non-null or a platform type instead of nullable, which is worth checking. PkVoteCallback's parameter should accept whichever type is inferred. The !! calls may become redundant, but I'm not touching them now. An out-of-range position throws from get() the same as before. A compile check, plus a quick tap through gifting and voting on a participant, is enough to confirm this.